The version checks in LiveCallVoiceMode compare Build.VERSION.SDK_INT against bare numbers: 23, 26 and 31. To understand the class, a reader has to remember which Android release each number stands for. These checks decide which audio-focus, routing and device-callback APIs get called. Misreading one, or mistyping one later, would quietly send calls down the wrong path on some devices. The checks should say which Android release they mean, the way platform code usually does. What the class does on each API level must stay exactly the same.

Right now LiveCallVoiceMode branches on raw SDK numbers. When it releases the session, requests focus and abandons focus, it checks SDK_INT against 26 to choose between AudioFocusRequest and the older focus-listener calls. The release path, output() and applyRoute() check against 31 to choose between getCommunicationDevice/clearCommunicationDevice and speakerphone toggling. watchDevices() returns early below 23, because AudioDeviceCallback is not available there. The logic is correct, but a reader has to map each number to a release, and a lint pass will flag every one of them.

I plan to swap each literal for its named constant in Build.VERSION_CODES: 26 becomes O, 31 becomes S, and 23 becomes M. Each of these constants has exactly that integer value, so every comparison keeps its operator and its threshold. The >= checks stay >= and the single < in watchDevices stays <, so no device moves to a different branch. I could instead wrap the checks in small helper methods such as "supportsCommunicationDevice". That would add indirection to a file that only has a handful of checks, so the named constants alone are enough. I'm also not changing any of the branch bodies. The route selection, the focus request builder and the device callback are untouched.

The edge cases are the boundary levels themselves. API 26 must still take the AudioFocusRequest path, API 31 the communication-device path, and API 23 must still register the callback. Since the constants match those values, the boundaries do not shift. I should search the rest of the project for similar bare SDK comparisons so the style stays consistent, but nothing else has to change for this. A test can't easily vary SDK_INT without a framework like Robolectric. If one exists, it should run at 22/23, 25/26 and 30/31. It should assert that the focus, routing and device-callback calls are the same as before.